The banner setup in RecommendFragment is hard to read and type-unsafe. The list of banner entries is a raw ArrayList, and the shared drawable value and the adapter callback's index parameters have meaningless names like arrayList, valueOf, i and i2. I want this cleaned up so the types are checked by the compiler and the names say what each value is. The banner must keep showing exactly the same five slides as it does now.

Today the fragment builds a raw ArrayList and adds five BannerItem entries to it. All five share one boxed Integer made from R.drawable.banner through a redundant (int) cast. That list goes into a BannerImageAdapter typed on BannerItem. The raw list means the compiler cannot check what is passed to the adapter's constructor, and it probably raises an unchecked warning. I will make it ArrayList<BannerItem> with the diamond operator, rename it bannerItems, rename the shared value bannerImage, and drop the cast, since R.drawable values are already ints. In onBindView, the two trailing int parameters become position and size. I am inferring that from how the banner library's callback is used, and I should check it against IViewHolder before I commit to the names. Only imageRes is read in that method, so the body does not change.

I considered building the five entries in a loop or with a helper. I am keeping the explicit adds, because this is a pure readability pass and the existing comment already explains the five identical slides. The BannerItem constructor arguments stay as they are. Behaviour should not change: same item count, same image, same adapter. A test, if added, should check that the banner adapter holds five items and that each binds R.drawable.banner. Alongside this, DashboardFragment drops an unused local name for its view model but keeps the ViewModelProvider lookup.